In the oil-management screen, the submit and query click handlers read the plate number, refuelling date, capacity and amount into locals called `string`, `string1`, `string2` and `string3`. These names say nothing about what each value holds, so the validation code is hard to read and easy to mix up. The locals should be named after what they contain. Validation messages, order and behaviour must stay exactly as they are.

In the `btTiJiao` listener, each field is read from its EditText, trimmed, and checked against an empty string. On empty input the handler shows a toast and returns. The fields are checked in this order: `edt_number_dengji`, `edDate`, `edCapacity`, `edAmout`. The `button_worktime_query` listener does the same for `ed_number`. The only issue is naming. With `string1` standing for the date and `string3` for the amount, it is easy to pass the wrong value later or misread which check fails. I'll rename them to `plate`, `date`, `capacity` and `amount`, and use `plate` in the query handler too. The same tidy-up of meaningless names such as `abc` and `arg1` is happening in neighbouring activities.

I'm keeping this a pure rename. I won't switch to `isEmpty()` or `TextUtils.isEmpty`, and I won't pull the repeated check-and-toast into a helper, even though the repetition invites it. Mixing refactors would blur review, and a helper could subtly change the early-return order. The names must not shadow any field in the activity, so a field called `date` or `amount` needs checking. I also need to check any use of the old names later in each handler, such as building the request after validation, so every reference is updated. A test should confirm that each empty field still produces its own toast and stops submission, in the same order.